On the "Mine" screen, the magic count and the red-packet count end up on each other's menu badges: the magic number shows where the red-packet count belongs, and the other way round. Each count should show on its own menu item so users see correct numbers.

In MineV2Fragment, showMagicCount passes its number to menuAdapter.onPageScrolled, and showRedPacketCount passes its count to menuAdapter.onPageSelected. Both calls sit behind the same guard, which needs a non-null adapter with non-empty data and otherwise logs. The adapter method names are unclear and don't describe badges, so the two calls were probably wired to the wrong methods. That would explain why each count lands on the other item. I'll swap them so the magic count goes through onPageSelected and the red-packet count through onPageScrolled. I'll leave the guards and the log text alone; the messages mention showEventRedPoint and showTaskRedPoint, which look stale, but that doesn't affect behaviour.

Renaming the adapter methods would be clearer. They probably have other callers, though, so I'll check what each one actually updates in the adapter before trusting the swap. A test should feed distinct values into both show methods and confirm each badge shows its own value. It should also confirm that calling either method before the adapter has data just logs and doesn't crash.